The applied-filters header composable does not read as ordinary Compose code. It calls modifiers, colour roles, typography styles, font weights, alignment values and icon helpers through short, unclear names that probably do not resolve against the Compose and Material 3 APIs, so the file is hard to follow and likely does not compile. The header should say in standard terms what it does: a full-width titled block of removable filter chips. Its look should match the product filter chip and section title in the same package, and its theme values should come from the app's theme.

Today `AppliedFiltersHeader` lays out a `Column` with a background and a width modifier, puts a `FilterSectionTitle` inside it, and then puts a `ChipFlowRow` of `InputChip`s, one per selected filter. Each chip has a bold, centred, single-line label with overflow handling and a leading remove icon that uses `removeFilter` as its description. The structure is sound, but nearly every leaf value goes through an unclear name: `Modifier.h()`, `Modifier.r(n8_2.a)`, `colorScheme.c0`, `.L`, `.n0`, `.O`, `typography.c`, `c0_2.b`, `j_2.a`, `v_2.b`, `f1.a(c1.a_2.a)` and `n0.c(16.dp)`. The theme extras are reached as `themeColors(MaterialTheme)` and `ColorPalette.disabledContainer`. None of these says what it means, and the imports that would supply them are not real Compose packages. That is the root of the problem.

The product filter chip and the section title in this package need the same treatment, and they use the same patterns. So I want to settle one vocabulary and use it in all three. Width becomes `fillMaxWidth()`. The chip shape becomes `RoundedCornerShape(16.dp)`. The label becomes `FontWeight.Bold`, `TextAlign.Center` and `TextOverflow.Ellipsis` with `maxLines = 1`, in `typography.labelLarge`, which is the Material 3 label style for chips. The unselected container and label become `surface` and `onSurface`. The selected container, label and leading icon become `primary` and `onPrimary`. The header background also uses `surface`, so the block sits on the same tone as unselected chips. I could pick other roles, but matching the product chip keeps a selected filter looking the same in the list and in the header, and that is the point of the header.

The leading icon is a remove action, so `Icons.Filled.Close` fits, sized with `InputChipDefaults.IconSize` because the chip is an `InputChip`. For the theme extras I prefer `MaterialTheme.themeColors` and the top-level `DisabledContainerColor` and `DisabledContentColor` over a call that takes `MaterialTheme` as an argument. I still need to confirm that `app.ui.theme` exposes that extension property and those two colours. If it doesn't, they have to be added there, because all three files rely on them. The same check applies to `chipRowPadding`, `chipDisabledElevation` and `titlePadding` on that theme object.

I don't want to change behaviour beyond naming. The item count of 5 passed to `ChipFlowRow`, the 2 dp enabled elevation, the disabled-elevation source, the `removeFilter` content description and the separate disabled leading-icon colour all stay as they are. `FilterSectionTitle` keeps its bold, full-width, padded shape with `onSurface` text. Its alignment becomes `TextAlign.Start` and its style `titleSmall`, as a left-aligned section heading. The product chip keeps its selected/unselected weight split, now `FontWeight.Bold` against `FontWeight.Normal`.

Edge cases are few. The doc comment says an empty list renders nothing, and that early return stays as it is. Long filter names must still cut off at one line with an ellipsis instead of wrapping the chip. Wrapped chip rows still need the vertical row padding so they don't touch the title.

A test should render the header with a couple of filters. It should check that the title text appears, that each filter name appears as a chip label, and that each chip exposes a close icon carrying the `removeFilter` description. It should also render an empty list and check that nothing, title included, is drawn. A screenshot test against the product chip's selected state would catch colour or typography drift between the two.